When the class circle feed was the last one to open a post's detail page, a post published afterwards never shows up in that feed. Other feeds reload but this one stays stale. Every feed should refresh after a publish, whichever one opened a detail last.

The event handler in ClassCircleFragment keys off the static selectCid. It is probably compared with this fragment's index, so that detail-page events such as deleting a post only touch the row at selectPos in the fragment that opened the page. The "publish" case sits in the else of that check. So the fragment whose index matches selectCid never resets page to 1 or calls pullDown. That is exactly the feed the user was last looking at. A publish has nothing to do with the detail page, so it should not be gated by selectCid at all.

I'll move the publish handling out of the else so it runs after the selectCid branch for every fragment. The row-level detail handling keeps its guard, and I'll update the selectCid comment to say that a publish reloads every feed. A test should open and close a class post's detail from the class feed, then compose a new post, and check that the feed reloads and lists it.